The test suites set up server-side preconditions (registering users, adding blacklist entries, reading user info) through two separate form-POST helpers that disagree on paths. The member tests pass endpoint names like "User/login", while the "my area" tests pass "api/User/login", and other test classes borrow the member helper by static import from a login test. I want one shared way for any test to call the server replacement, with a single path convention, so tests read the same everywhere and stop depending on unrelated test classes.

Right now `MemberLoginTest` defines a static `post(api, kv...)`. It joins the key/value pairs into a form body with only the values URL-encoded, opens a connection to the server replacement under its "/api/" path and returns the response as a UTF-8 string. `MemberProfileTest` imports that method statically, so a profile test depends on a login test class for plumbing. The "my area" tests, including this settings test and `MyCenterTest`, call a `post` that takes paths already prefixed with "api/", such as "api/BlackList/Add" and "api/User/carPicLists". That is probably a second helper reachable through `MyAreaTest`, which I still need to check. Two helpers with different prefix rules are how a test ends up hitting the wrong URL.

My plan is to keep one helper, `api`, on the common base so every test class inherits it, and to drop the "api/" prefix from callers. The member tests' call sites already match that form, so they only need the rename. In this file the login poll inside `waitFor` and the three blacklist calls become "User/login", "BlackList/Add" and "BlackList/Lists". I am not adding a parameter that says whether the prefix is present: one convention is the point. Odd paths like "get.php?id=" + avatar also have to go through the shared helper and resolve as they did before, so I need to check how it builds that URL.

After that, `MemberLoginTest` loses its `post` and the URL and connection imports, `MemberProfileTest` drops the static import, and the other "my area" helper is removed or redirected. The tests themselves are the check. Each precondition and server-side assertion, such as the blacklist still containing "noisy01" after cancel and no longer after confirm, should behave exactly as before, with nothing left calling the old name.